In the breathe-introduce screen's binding class, the local variable that holds the view model's item binding for the actions list is named viewModelObs. That name does not say what the variable holds: it reads `viewModel.itemBinding` and is passed as the item binding to the RecyclerView adapter. The same kind of naming cleanup is going on in the item bindings for course actions and home breathe entries. This screen's local should be named after the property it reads, so the binding code is easier to follow. Behaviour must not change.

Right now the bind method declares viewModelObs as an ItemBinding<CourseActionItemViewModel>. When the 0x1a0L dirty bits are set and viewModel is non-null, it assigns viewModel.itemBinding to it, alongside viewModelObservableList. Under the same mask it hands both to BindingRecyclerViewAdapters.setAdapter for rvActions. The name "Obs" suggests an observable, yet the value is an item binding. That is the confusing part. The other locals already follow a viewModel-plus-property pattern, such as viewModelObservableList and viewModelToolbarViewModel.

I'll rename it to viewModelItemBinding, which matches the property it reads and the naming scheme the neighbouring locals use. That fits with the sibling binding classes, where the IvImg, TvTime and TvTitle style of names is being replaced with IconRes, TimeText, Title and similar. I could rename the view model field instead, but the field is already called itemBinding. The local is the only name that doesn't fit.

The rename has three sites: the declaration, the assignment inside the null check, and the setAdapter argument. The dirty-flag masks, the null default and the argument order stay exactly as they are, so the adapter still gets the same object under the same conditions. The variable is local to the bind method, so nothing outside it should need updating, though a quick search for viewModelObs is worth doing. For a test, I'd check that after binding a view model, rvActions gets an adapter built from the view model's itemBinding and observableList. I'd also check that a null view model still passes nulls without crashing.